The web traffic view controller hands its async work to callback classes with opaque numbered names. These cover the player request that fetches trampoline data and the offer completion request. Reading the controller, you cannot tell what each callback does or which thread it expects without opening a separate class. I want these callbacks to be named, documented types that live next to the controller code they drive. Behaviour must stay the same: trampoline handling, completion logging, the error display and dismissal. This matters because these callbacks decide when an offer counts as finished.

Right now the controller wires two callbacks to numbered classes. The player request task is built with `new DraraTixWebTrafficViewControllerClosure5(viewController, offer)`, right after the timeout is armed. The offer completion request passes `new DraraTixWebTrafficViewControllerClosure4(this)` to `apiHelper.sendOfferCompletionRequest`. Neither name says what the callback is for. The impression tracking request elsewhere in the class uses a third numbered closure. Its counterparts are being turned into a named nested `ImpressionCallback`, so I'll follow that same pattern here.

I'll add static nested classes inside the controller, each listener holding an explicit `controller` field. The player request callback becomes `PlayerRequestListener`, which takes the controller and the `Offer`. In `onComplete` it calls `Utils.assertRunningOnMainThread()`, because `handleTrampoline` touches controller state directly. It then forwards success, message and trampoline data together with `offer.getId()`. The id deliberately comes from the offer captured at construction, not from the trampoline.

The completion callback becomes `OfferCompletionListener`, implementing `ApiHelper.OnComplete`. On failure it goes through `controller.activity.runOnUiThread`, logs the result code and `exception.getMessage()`, and calls `showOfferError`. On success it posts a small `OfferCompletedTask` runnable. That runnable sets `offerCompleted = true` before calling `dismissOffer()`. The order matters: back presses and `setupListeners` read that flag to decide whether the offer is finished. The success path ignores the response data. The `OnComplete` signatures take an OkHttp `Response`, an `OnOffersAvailableBaseImpl` and a `DraraTixOfferHolder.OnCanShowAdListener`, so I need to import those three types.

I'm using static nested classes rather than anonymous inner classes or lambdas, for three reasons. A static class keeps the controller reference explicit and visible. It also keeps each class small enough to document at the top. And it matches how the impression callback is being reshaped, so all three async paths read the same way. I could inline the success runnable as an anonymous class, as the failure path does. Giving it a name makes the "mark completed, then dismiss" step something a test can point at directly.

A few edge cases need checking:
- The failure log concatenates `exception.getMessage()`. A null message just prints as "null", but a null exception would throw on the UI thread. I need to check that `ApiHelper` never passes a null exception.
- `PlayerRequestListener` asserts the main thread. I have to confirm that `PlayerRequestTask` delivers `onComplete` there, which is probably in its post-execute step.
- I should compare each new body against the numbered closures it replaces, so no log text or call order drifts.
- Once nothing references the old numbered classes, they should be deleted. I still need to search the project for other users before removing them.

Tests should pin down the following:
- `PlayerRequestListener.onComplete` passes the constructor offer's id to `handleTrampoline`, even when the trampoline data carries something else.
- `onComplete` fails off the main thread.
- `OfferCompletionListener.onSuccess` posts work to the activity's UI thread, and that work sets `offerCompleted` before `dismissOffer` runs.
- `onFailure` ends in `showOfferError`, also on the UI thread.